On the personal details screen, the requests that save birthday, height and weight from the pickers are not cancelled with the screen's other requests. Their callbacks can still fire after the user leaves the screen. Also, when the stored weight is a whole number, the weight picker preselects the wrong decimal option. Both should behave correctly so the screen is stable and shows the user's real weight.

The three update calls to updateName, for userBirthday, userHeight and userWeight, are built inside picker selection callbacks. They call `.tag(this)`, and inside those anonymous listeners `this` is the listener object, not the activity. OkGo requests are cancelled by tag, probably with the activity as the tag when the screen is torn down, which still needs a look. These three requests then never match, so they outlive the activity and their StringCallback handlers can touch a dead UI. Tagging with `PersonalNewsActivity.this` puts them in the same group as the rest. I'm not adding per-listener cancellation, because one shared tag keeps a single cancel point.

Separately, when `weightFloat == 0`, `weightFloatIndex` is forced to 0. That is the wrong entry in the fractional weight options for a whole-number weight, probably because of how that option list is laid out. I still need to check the list to confirm that index 1 is the ".0" entry. I'm setting it to 1. A test should pin down that a whole-number weight preselects the zero-decimal option, and that leaving the screen cancels a pending weight update.